When a user trims a video in the album picker, the selected item comes back carrying only its path. The caller cannot tell which file was the original or which part was kept. Selected videos should carry their source path and cut range so apps can use or redo the edit.

Photo is the Parcelable that holds a selected media item: id, imagePath, mediaUri, addedDate, duration, type, latitude and longitude. It is written and read field by field in writeToParcel and the Parcel constructor. The new trim flow, with an edit manager that cuts startMsec..endMsec into a target path, produces a new file. So imagePath probably points at the edited output, and the source path and cut bounds are lost when the item crosses activities. I am adding rawPath and cropStartTime/cropEndTime, in milliseconds to match the editor's units, as plain public fields like the existing ones. A side map keyed by id would not survive parceling.

The order matters. The constructor must read the new fields in exactly the order writeToParcel writes them. I am appending them after mediaUri on both sides. An unedited item keeps rawPath null and both times 0, and writeString/readString handle null. A test should round-trip a Photo through a Parcel, with and without an edit, and check all three fields plus the existing ones. Code that builds a Photo after trimming still needs a look so it actually sets these fields.